Call sites that grab the app's logger declare their local as the nested AppLogger.Logger type. That no longer matches what AppLogger.INSTANCE is meant to be, the logger itself. Every use, including the BLE scan consumer, should reference the logger under one consistent type so the build compiles.

In ScanResultConsumer.accept, both the first logger local and the second one, logger2, inside the paired-device branch are typed AppLogger.Logger and assigned AppLogger.INSTANCE. The logger is now meant to be AppLogger itself, so INSTANCE is probably of type AppLogger and the nested Logger type is going away or being merged. I could keep a nested alias or cast at each site, but that keeps two names for one thing. Retyping the locals to AppLogger is the smallest edit. The calls made on them, such as info, stay exactly as they are, provided AppLogger exposes the same info, log and debug methods. That still needs a check.

The same declaration appears in many classes, including StepChangeHandler, ScanDevicesConsumer, ConnectFinallyAction, GenderFragment and WatchSettings. Each one needs the identical edit, and I should search for any remaining AppLogger.Logger references. The best test is a full compile. Beyond that, I want a quick check that the connectPairedDevice scan path still logs its info messages.